Ground overlays are not drawn when the map runs on the Phoenix renderer. Users who add a ground overlay see nothing there. The Phoenix side needs a way to get each overlay's placement, bearing, transparency and image, so that it can lay the image onto the map.

GroundOverlayImpl keeps the GroundOverlayOptions it was created with, along with a bitmapManager. It takes a GroundOverlayRenderer through setRenderer, and that renderer may be null in lite mode. A Phoenix renderer needs the bounds or the anchored location, the width, height, bearing and z-index, and the image as a Bitmap. Today the impl exposes none of these in a form that renderer code in another package can use. I am adding a public getOptionsInternal that returns the stored options. I am also adding loadBitmapInternal, which unwraps the image's remote object into a BitmapDescriptorImpl and loads it through bitmapManager. Doing the loading here, rather than in the renderer, keeps the bitmap manager private.

For edge cases, loadBitmapInternal returns null when the options carry no image or when bitmapManager is null. The renderer then logs and skips drawing instead of crashing. The renderer also gives up if it has neither bounds nor a location. A test should check that loadBitmapInternal returns null in both of its null cases, and that it returns the loaded bitmap when an image is set.